When an ad fails to load or comes back with no fill, the mediation task schedules a retry of the next ad source. Today the delayed retry runs on whatever thread delivered the callback. That can fail or misbehave when the callback comes from a background thread. The retry should always run on the main thread, whichever thread the SDK calls back on.

In MediationTask, onAdFailedToLoad and onAdFailedNoFill both work out timespanSinceLastRequest and then post findTheNextRunnable through a Handler. When less than 2500 ms has passed since the last request, the post is delayed by the remainder. The Handler is built with the no-argument constructor, so it binds to the calling thread's Looper. In onAdFailedToLoad, a callback on a background thread with no Looper would make that constructor fail. onAdFailedNoFill works around this by calling Looper.prepare() when myLooper() is null. That only creates a Looper. Nothing ever calls loop() on it, so the delayed runnable probably never fires and the mediation chain stalls. Even where the thread does have a Looper, the next request ends up on an arbitrary thread.

I'll construct both Handlers with Looper.getMainLooper() and drop the prepare() hack. That gives one predictable thread for the next step and keeps the 2500 ms spacing logic unchanged. Other callbacks that post work the same way probably need the same treatment and are worth a look. A test should deliver each failure callback from a plain background thread. It should then check that findTheNextRunnable runs on the main looper after the expected delay.